The composable content behind the rates activity is out of step with the rest of the app. The theme and rates-screen composables it calls are being renamed in the shared screens code. The view model's state is also moving to a read-only accessor. The main content still uses the old names and reaches into internal, unclear fields and types for the state flow, lifecycle and coroutine context.

The content should call the renamed composables and read the view model state through the standard flow, lifecycle and coroutine types. The activity's state collection and screen rendering must behave exactly as they do now.

This `d` method has two kinds. Kind 0 wraps kind 1 in `RateScreensKt.RateTheme` using the same activity. Kind 1 collects the view model's state while the lifecycle is at least STARTED. It builds a four-element key array from the state flow, the lifecycle, the minimum state and a coroutine context. It seeds the initial value from the flow's current value so the first frame has data. It then hands the resulting state and a remembered refresh action to `RateScreensKt.RateScreen`. The state is reached through `FileBackedViewModel.state` and its inner field `d`, typed as `e5.q_2` and `e5.e0_2`. The lifecycle comes from an unclear `f()` call, and the context is `k4.i_2.d`.

The screens file now exposes the theme as `AppTheme` and the screen as `RatesScreen`, and `ModeLambda` already moves to `AppTheme`. This file has to follow or it stops linking. The activity is now written against the public androidx and kotlinx types: `LifecycleOwner`, `Lifecycle`, `EmptyCoroutineContext`. The view model state should be read the same way, through `getReadonlyState()` as a `StateFlow`. I could keep the internal types and only rename the two calls, but mixing those with the standard types would leave the state-collection code with types that are hard to follow. So I retype the lifecycle owner and lifecycle, and call `getLifecycle()` directly. `Lifecycle.State.STARTED` becomes the minimum state, `EmptyCoroutineContext.INSTANCE` becomes the context, and `composer.R` is typed as `CoroutineContext`.

One subtlety concerns the flow value. Before, it was a separate inner object. Now it is the `StateFlow` itself, so `getValue()` must still give the current state for the initial seed. Key 0 stays the state flow, and the composition-local lookup for the owner is unchanged. The invalidation check still covers lifecycle, state, context and flow. So recomposition should restart collection under the same conditions as now. I should confirm that `FileBackedViewModel` actually exposes the read-only accessor. I also need to check that anything else calling `RateTheme` or `RateScreen` is updated, probably elsewhere in the ui code.

A test should pin down three things. Kind 0 renders the theme around the kind-1 content. The first composition shows the view model's current value before collection starts. Updates are collected only once the lifecycle reaches STARTED. It should also check that the refresh action still reaches the screen.